The pooled-array allocation code in ArrayMap2 casts baseArrayPool and smallArrayPool to Object[] when they already have that type. The cast adds noise and compiler or lint warnings. The same cleanup is wanted across the codebase, removing casts that the declared types already make unnecessary, with no change in behaviour.

In the allocation path, when pool_size is 8 or 4, the code takes the class lock, checks that baseArrayPool or smallArrayPool is non-null, and assigns it to a local Object[] array through an explicit (Object[]) cast. Since the pool fields are already Object[], that cast does nothing at runtime and only clutters the code. I am dropping it and assigning the field directly. The casts on array[0] and array[1] have to stay, because those elements come out of an Object[] and are typed Object. Keeping them is what keeps the pooled chain and mHashes correctly typed.

The same pattern shows up in LMRTCLiveSDK$1, where lookups from the typed mRemoteDataList and mRemoteStreamIdMap are still cast to SettingsState or String. An (Object) cast inside String.valueOf is also redundant there, so I am cleaning those up too. Behaviour does not change. Compiling cleanly and passing the existing map tests is enough verification.